The analysis tab doesn't respect the results' text size that the user picks in the text size chooser. It still reads its size, its match highlighting and its background work through older helpers, while the input tab, the matches tab, the size chooser and the new expression test page use the newer ones. The analysis tab should use the same size setting as the input tab, so a size picked once applies to every results view. It should also highlight matches, and let tapped matches show their groups, the same way the rest of the app does.

Today `AnalysisFragment` builds an `AppSettings` in `onCreateView` and sizes `resultText` from `getResultTextSize()`. It runs its analysis through `TaskRunner.executeAsync` and wraps matches in a `MatchSpannable`, registering itself as that class's `GroupSelectionListener`. The rest of the app is moving to `TextSizePreferences` in `app.settings2`. `InputFragment` now reads `getTextSize()` from it, and the new `DialogBuilder` writes the chosen size there with `setTextSize`. `MatchesFragment` now uses `BackgroundTaskRunner` from `app.search`, and the new `ExpressionTestFragment` highlights with `HighlightSpannable`. Left alone, the analysis tab would be the one screen still on the old helpers and the old settings store. A size picked in the chooser would then probably never reach it.

The fix is a straight migration, not new behaviour. I could keep `AppSettings` and mirror the new value into it, but that leaves two sources of truth for one setting. The input tab has already moved, so I follow it. I construct `TextSizePreferences` with the same context as before, and `setTextSize()` reads `getTextSize()` in sp.

For highlighting, the fragment now implements `HighlightSpannable.SpanClickListener` instead of `MatchSpannable.GroupSelectionListener`. The callback is renamed from `onGroupSelected` to `onSpanClick`, and it still takes the tapped match string. Its body stays as it is: it calls `showGroupMatches(match, getRegexPattern())`. In `showAnalysis` the spannable taken out of the result map is cast to `HighlightSpannable`, and I register with `setOnSpanClickListener(this)`. Inside `AnalysisTask` the spannable is built as `new HighlightSpannable(text, pattern)`, with the same argument order as the old constructor. The expression test page already calls it that way. `resultText` keeps its `LinkMovementMethod`, so taps on spans should still get through.

The task runner changes shape. `BackgroundTaskRunner.execute` takes the callable and a callback, and judging by `MatchesFragment` the callback's parameter isn't typed to the callable's result. So I can't pass `this::showAnalysis` directly; I pass a lambda that casts the result to `Map<String, Object>`. That is an unchecked cast, but `AnalysisTask` is the only producer and always fills a map, so it holds in practice. The running task is still kept in the `analysisTask` field, so the earlier run can still be cancelled when a new pattern or text arrives. `MatchesFragment` shows the new runner has `cancel()`.

The group hint also changes. `StringResolver.create(context)` now gives a `StringResolver.ContextResolver`, and the lookup method is `getString` rather than `resolve`. I update both the local variable's type and the call. It's worth a look elsewhere in the project for other callers of `resolve` that will break the same way. The plural title built from `getQuantityString` is left as it is. The early return in `showAnalysis` is also untouched, so a result arriving after the view is gone still does nothing.

To test, I would check three things. First, after picking a size in the chooser, the analysis `resultText` takes that sp size on the next `setTextSize()`, the same as the input tab. Second, tapping a highlighted match in the analysis result reaches `onSpanClick` and fills the groups view. Third, a fast run of pattern changes leaves only the last analysis shown, with the progress bar hidden. The group hint text should still come from `R.string.tap_to_see_groups`.